Our tests seed reminders through two separate helpers. RecordActivityTest has one that builds a medicine and a simple reminder, and another test class in the db package has a second one. MainActivityTest borrows the RecordActivityTest helper, and the alarm service tests use the db-package one. The two helpers probably differ in which fields they fill. We want one shared way for every test to save a switched-on reminder the way the add screens save one, with the times and repeat days chosen by each test.

Right now RecordActivityTest.saveReminder takes a medicine name, dose and patient. It saves a MedicineEntity that expires 100 days out. It then saves an AwakeTimeEntity in simple mode with one time, "28800000", and repeat -1, and updates the medicine. MainActivityTest calls it across the class boundary, so one test class depends on another. The alarm tests call EntitiesTest.saveMedicine and EntitiesTest.saveReminder instead. That gives two places that each decide what a saved reminder looks like, and they can drift apart.

ReminderApp is already the shared driver that starts MainActivity for tests, so I'll move one saveReminder there. It will take the medicine name, the times and the repeat list, because the alarm tests need different times and weekdays. Dose and patient I'll fix at 2片 for 奶奶, since the record and main tests don't depend on those values being different. The new helper also sets a ring name and an added-at timestamp, so the record it saves is probably closer to what the add screens save. Keeping the dose and patient as parameters would let markingTakenRecordsEachRingingDoseOnce keep 布洛芬 at 1片 for 爷爷. Nothing in that test seems to read them, so I'll give the second reminder a different time, "73800000", instead.

In RecordActivityTest I'll remove the helper and the MedicineEntity import. The test will pass the single 28800000 time and repeat -1 explicitly. MainActivityTest and both alarm service tests switch over to the new helper. Whether EntitiesTest still needs its own helpers still needs a look. The existing tests should pass unchanged, which pins down that the shared helper still produces a reminder that rings, gets recorded and is shown in the calendar.